Null checks across the codebase go through calls like d3.l_2.e, d3.l_2.f, d3.l_2.c and d3.l_2.m. From the name alone, a reader cannot tell which check is which or what message it produces. I want these call sites to use the standard Kotlin runtime intrinsics instead, consistently in every file, PagedTextLayout included. A reader should see at a glance what each check asserts, and the behaviour on a null value should stay the same as today.

Today PagedTextLayout imports d3.l_2 and calls l_2.e in four places. One is on the StaticLayout returned by builder.build(...), with the label "build(...)". The other three are on span arrays returned by getSpans(...), with the label "getSpans(...)". Each call asserts that a platform return value is non-null before it is used. The label names the expression, so l_2.e is probably the "expression value not null" check. The other files use the same helper for other kinds of check: l_2.f with a parameter name looks like a parameter null check, l_2.c with no label is a plain non-null assertion, and l_2.m followed by throw null reports a lateinit property that was never set. The name l_2 tells a reader none of this.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, and m to throwUninitializedPropertyAccessException. These are the functions Kotlin call sites normally use, so the intent is obvious. I could rename or wrap d3.l_2 instead, but that would keep a private alias for a standard API. Calling the real function is simpler and matches the other files that change with this one. In PagedTextLayout the d3.l_2 import is replaced by the Intrinsics import. The other files add the Intrinsics import and drop their fully qualified d3.l_2 calls.

I need to keep every label string exactly as it is, because the labels become part of the exception message. I also need to map each helper to the right intrinsic, so that a parameter check does not turn into an expression check. The d3.l_2 helpers probably have other callers elsewhere, which still need a look. A test should confirm that the pagination and image-span lookups behave the same as before. It should also confirm that a null result would still throw a NullPointerException carrying the same label.